The article sub-header date is formatted using the app's default locale, so the month name can come out in a language other than Spanish. The date should always appear in Spanish (for example, the capitalized Spanish month name), whatever the default locale is.

Right now `subHeaderDateFormat` is a `SimpleDateFormat` with the pattern "LLLL dd, yyyy" and `Locales.DEFAULT`. `getSubHeader` formats `publishedTs * 1000` with it and then capitalizes the result, again with `Locales.DEFAULT`. The "LLLL" pattern gives the standalone month name in whatever language that locale resolves to. That is the cause: the content needs Spanish dates, but the output follows the default locale. I'll switch both the formatter and the `capitalize` call to `Locales.spanishLocale`. Capitalizing with the same locale keeps the casing rules consistent with the month name's language.

The formatter is a top-level val, so it is built once. Its locale is fixed at that point, which is fine for a constant Spanish locale. A `publishedTs` of 0 still renders the epoch date, now in Spanish. I should check that `Locales.spanishLocale` exists and is set up correctly. A test should pin down a known timestamp producing the Spanish month name, with its first letter upper-case.